HUD modules such as the armor hud have options (for example whether it is toggled or flipped), but the in-game HUD Modules list only lets me enable or disable modules. I want to open a settings screen for a module straight from that list, see its options with their current values, change them, and press Done to get back to the list.

Right now the HUD editor flow goes from the editor into the HUD Modules screen. There, each module is a button coloured red or green by enabled state, such as Effect list and Coordinates. Clicking the screen's centre again returns to dragging. Nothing leads to a module's own options. I want the Armor hud entry, the third row below Coordinates, to open an "Armor hud Settings" screen. Each boolean option shows as a white button reading "Name: OFF" or "ON", starting at the same 10,40 position with 25-pixel spacing. A Done button sits at 143,210, 140x20. Done must go back to the HUD Modules screen rather than closing the GUI. I'll probably open settings from a specific spot on the entry, near its left edge, so a normal click on the entry still toggles the module. How that spot maps onto the entry still needs a look.

The screen test should click into the armor hud settings and then press Done. It should assert the exact settings screen dump and that the next screen printed is HUD Modules again. I put the extra clicks before the first frame, so the frame indices the drag and snap assertions use stay the same. The options should read OFF by default in a fresh config.